When a user leaves the ChartSicav screen, or a similar screen, before its network request finishes, the late response or error still runs its handler against a fragment that is no longer attached. That can crash the app. Late callbacks on a detached fragment should be ignored, and the request queue should still be stopped.

In ChartSicav, the Volley listener and error listener assume the fragment is still attached. The success path logs the response and goes on to use progressDialog and the data. The error path dismisses progressDialog, stops requestQueue and then shows dialogs. Volley delivers the callback on the main thread whenever the response arrives. If the user has already navigated away, getActivity() returns null and any context-dependent UI work probably fails. The fix is a guard at the top of both callbacks: if getActivity() is null, stop requestQueue and return, so the queue is never left running.

I could cancel the requests when the fragment is torn down instead. But the queue is local to the request code, and a guard inside each callback is the smallest consistent fix. I'm applying the same guard to the other fragments with this pattern, and calling stop only where those fragments already stop a queue. A test should detach the fragment before delivering a response or error and check that there is no crash and the queue is stopped.